The companion controller is full of bare numbers and string literals. There are cooldowns such as 1200, 600 and 2400 ticks, the 36-slot inventory size, the lost-distance threshold of 36 blocks, the three-round distress limit and the -1 "auto" probability marker. Persistent-data keys like "MogaiOwner", "MogaiFarmDrop" and "MogaiPickupRetryAfter" appear as literals too. The same values are repeated in the chat handler, snapshot store, furnace tracker and manual UI, so they can drift apart. Each tuning value and tag key should have a single named definition, with no change in gameplay or in saved data.

Right now VerityCompanionController hard-codes most of its tuning. The semantic affection cooldown is 1200L, both negated as the starting value of lastPositiveSemanticTick and lastNegativeSemanticTick and in the comparisons. Companionship gains step every 24000L ticks, capped at 4 per session. Distress ends after round 3, with 2400L-tick rounds, and it starts only after 200 consecutive pathless ticks beyond 36.0 blocks. Home lighting rescans every 10L ticks within a squared distance of 256.0D. Auto-storage uses 1200L and 600L. Imitation cools down for 2400. Pickup scans use 12.0. The NBT keys for owner, gift, farm, work, barter and retry markers are inline strings. The chat handler repeats the 1_200L cooldown, the default affection of 50 and the 0/100 clamps. The -1 override sentinel appears in the packet decoder, the manual UI and the client state.

The trouble is duplication, not wrong behaviour. If someone retunes the semantic cooldown in the controller but not in ChatEventHandler, held-ball chat and live-entity chat stop agreeing. A typo in one copy of "MogaiPiglinBarterDrop" would quietly break barter pickup. So I want each value to live next to the policy that owns it. AffectionPolicy gets the semantic cooldown and companionship step/cap. LostHelpPolicy gets the distance, confirmation ticks, round timeout, max rounds and decay amount. HomeLightingPolicy and PlayerHomePolicy get the rescan delay and home radius. StoragePolicy, ImitationPolicy, PickupPolicy, IdleAttentionPerformancePolicy and LowHealthRescuePolicy get theirs. BehaviorProbabilityPolicy gets AUTO. Tag keys that belong to the controller stay private constants there. Shared ones go where other classes already look: VerityHelper.OWNER_TAG and VerityCompanionEvents.OWNER_GIFT_TAG. The menu slot count becomes VerityInventoryMenu.BALL_SLOTS, so the controller's inventory and the menu cannot disagree.

I could instead gather everything into one big constants class. I'd rather not. The policy classes already hold the logic these numbers feed, like semanticDelta, storageChanceForFullness and canImitate, so keeping each threshold beside its rule makes the rule readable in one place.

Every value has to come across exactly. The initial semantic ticks must stay negative and equal to the cooldown, so the very first semantic reaction at game time zero still passes. PickupPolicy.SCAN_RADIUS replaces both the scan radius and the separate 12.0D bestDrop distance check, so both need the same 12. DEFAULT_HOME_RADIUS_SQR is a squared distance compared against m_20238_. It must stay 256, probably meaning 16 blocks, and not become 16. The decay constant passed to affection.adjust must be negative, matching -1. Types matter as well: distressRoundTicksElapsed and companionNearbyTicks are compared against long literals, and rollBehaviorProbability keeps an int override. Most important, every tag constant must keep its exact current spelling. Any change would orphan data already stored on item entities, balls and saved worlds.

Beyond this controller, the same cleanup has to reach ChatEventHandler (cooldown, AffectionState.DEFAULT/MIN/MAX, owner and affection keys) and MainBallSnapshotStore (owner, affection, follow tier and stopped keys). It also covers FurnaceObservationTracker (range, cooldown, trigger chance), QaChecklistSyncPacket, QaChecklistComponent and ManualClientState (AUTO). Any other code still writing these keys as raw strings still needs a look.

Tests should pin the values, not the names. Assert that the semantic cooldown is 1200, the companionship step is 24000 with a cap of 4, and max distress rounds is 3 with 2400-tick rounds. Lost distance should be 36 with 200 confirmation ticks, AUTO should be -1, BALL_SLOTS should be 36, and the affection default and bounds should be 50, 0 and 100. Also assert that each tag constant equals its previous literal string, so saved data keeps loading.